When the monitor list is reloaded before an earlier load has finished, the earlier request keeps running and its loading dialog stays on screen, orphaned. A new load should cancel the one still in flight and close its dialog, so only the latest load drives the screen.

Every loadMonitors call subscribes the same monitorObserver, a LoadingObserver that keeps one WaitDialog field. Overlapping loads are allowed, and each onStart overwrites the dialog field. That leaves the earlier dialog with no reference, so nothing can dismiss it. The older request also still delivers onSuccess, which can overwrite the newer result. The comment on the field states this sharing outright.

Since the observer is shared, the simplest hook is onSubscribe. I keep the last Disposable there. When a new subscription arrives, I dispose the previous one, dismiss any dialog still held, store the new handle, and then call super so LoadingObserver carries on as usual. I still need to check that LoadingObserver's onSubscribe leads into onStart, so the new dialog is created after the old one is dismissed. I also need to check that dismissing an already-dismissed dialog is harmless. A test should start two loads back to back and confirm three things: one dialog remains, only the second result reaches the list, and the first subscription is disposed.